In the goods list adapter, the local variable that holds the last tab-separated part of a good's region name is called `distance`, and the array it comes from is called `s`. The value is a region label that goes in front of the distance, so the name misleads anyone reading the code. Rename these so they say what they hold, with no change to what the list shows.

In the getView code of GoodAdapter, when isShowAddress is true, a string starts empty and is set to the last element of getRegion_name() split on "\\t", if that array is non-null and non-empty. It is then concatenated before the result of CommonUtils.getDistancePoor(...) and " km" in tv_juli_km. The existing comment already says this text goes "in front of the distance", yet the variable is called `distance`. Someone reading the setText call could easily take it for the distance figure itself. The split array named `s` also tells the reader nothing.

I'm renaming `distance` to `region` and `s` to `parts`, and changing the one use inside setText to match. Behaviour stays exactly the same: the split pattern, the null and length check, the lng-only emptiness check, and the concatenation order all stay as they are. So "A\tB" with 3.2 still shows "B3.2 km", as the comment describes. Both variables are local, so nothing else in the file or project refers to them. No new test is needed beyond confirming the displayed text is unchanged.